On the RotateSeekBar view, if a finger touches down inside the control's active area but lifts off outside it, the release is never reported. Listeners stay stuck in a "pressed" state. Lifting the finger should always be reported, wherever it happens, so the press/release pairing stays consistent.

Right now `onTouchEvent` reads the event's x and y and only dispatches to the switch when the point lies strictly inside `mRect`. The event is consumed in either case. This means an `ACTION_UP` that lands outside `mRect` is dropped silently, even though the matching `ACTION_DOWN` was reported to `mFingerEvent`. Whatever the listener does on release then never happens. I want the release to get through whatever the coordinates are. So I'll let `ACTION_UP` bypass the bounds check, while DOWN and MOVE keep the check. Moves outside the rect should still be ignored. The comment needs updating to match.

Edge cases: an UP with no prior DOWN inside the rect will now also be reported, so the listener probably needs to tolerate a stray release. I should check what the UP branch calls on `mFingerEvent`. `ACTION_CANCEL` is still filtered, which could leave the same stuck state and deserves a look. A test should press inside, release outside, and assert that the release callback fires. It should also assert that moves outside the rect still don't fire.